Across the Compose UI code, modifiers are typed with a mix of unclear local names: `aj8` here, `Modifier2` elsewhere. The empty starting modifier shows up as `DefaultShape.INSTANCE`. None of these say they are Compose modifiers, which makes the layout code hard to read and hard to match against Compose documentation. `ScrollableContentLayer` should use the real `androidx.compose.ui.Modifier` type for its `modifier` field, constructor parameter and local modifier chain, and should start chains from `Modifier.Companion`. Behaviour must stay identical. The other Compose files are being brought to the same convention.

`ScrollableContentLayer` stores a `modifier` typed as `aj8` and takes it through a constructor of the same type. In its composable body it builds a chain. It starts from `DefaultShape.INSTANCE`, fills it with `SizeModifiers.fillSize(..., 1.0F)` and pads it with `UiBuilders.withFillPadding`. It then attaches the remembered callback through `ModifierHelper.withCallback`. Finally it resolves the chain against the composer with `FetchHandler.resolveModifier`. Every intermediate value is typed `aj8`. In sibling files the same concept appears as `Modifier2` with `DefaultShape.INSTANCE` as the base. That points to `aj8`, `Modifier2` and `DefaultShape` all naming the Compose `Modifier` interface and its empty companion under different labels.

The fix is to import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the locals `sized`, `withCallback` and `resolved`. The chain should start from `Modifier.Companion` in place of `DefaultShape.INSTANCE`. Keeping `aj8` and only adding a comment would leave each file with its own alias. A project-wide type that every caller agrees on is what makes the chain readable. I am not renaming the helper methods (`withFillPadding`, `withCallback`, `resolveModifier`) in this pass. Their signatures must accept and return `Modifier`, though. That is the part that still needs a look in those helper classes, since this file compiles only if they were retyped too.

Edge cases: `Modifier.Companion` has to be the same empty element that `DefaultShape.INSTANCE` was. Otherwise the fill and padding would be applied to a different base. The remembered holder is still cast to `nx4` and passed to `withCallback` with `false`, and that stays unchanged. Any caller constructing `ScrollableContentLayer` with an `aj8` argument must now pass a `Modifier`. I need to find those call sites, and other uses of `aj8` such as `by4` implementations, and retype them together. Field order and constructor parameter order stay the same, so positional calls keep working once the types line up.

A test should compose the layer and check that the resulting layout node still fills its parent with the fill padding applied. It should also check that the remembered callback is the same instance across recompositions, confirming the behaviour is untouched.